The hand-written ObjectBox model setup for the BioTable, BookmarkTable and HistoryTable entities describes property types and flags with bare integers such as 6, 9, 1 and 2. Nobody reading the file can tell which column is a long, which is a string, or which is the ID, without looking up ObjectBox's internal numbering. That makes every schema edit error-prone. The setup should say what each property is in terms ObjectBox itself defines, while producing exactly the same model. Existing databases on users' devices must keep opening with no migration and no change in behavior.

The setup class builds the ObjectBox model by hand through ModelBuilder. For each entity it calls entityBuilder.property(name, type) with a raw integer type, sets an id and uid, and for some properties calls flags with a raw integer. Across the three entities only four literals appear: 6 for the id, type and postId columns, 9 for the content, imageUrl, title, author, date and category columns, flag 1 on every "id" property, and flag 2 on "type" in BioTable and "postId" in BookmarkTable. The comment above the first entity already has to explain the lastPropertyId rule in prose, and the numbers around it get no such help.

There is no functional bug here. The problem is readability and the risk that comes with it. Someone adding a column has to know that 9 means string in ObjectBox's encoding, and a wrong digit would change the stored schema without any obvious sign. The ObjectBox library already publishes these values as constants in io.objectbox.model: PropertyType and PropertyFlags. The natural fix is to import both and use PropertyType.Long, PropertyType.String, PropertyFlags.ID and PropertyFlags.NON_PRIMITIVE_TYPE in place of the literals. I could write local named constants in this class instead, but that repeats the library's numbering and could drift from it. Using the library's own names keeps one source of truth.

The key requirement is that the built model bytes stay byte-for-byte identical. Each replacement must map to the same integer: Long must be 6, String 9, ID 1 and NON_PRIMITIVE_TYPE 2. I will confirm these against the ObjectBox version the project depends on before making the swap, not trust memory. I am leaving every property name, id, uid, entity id and the lastPropertyId calls untouched, since those values decide how an existing store on disk matches the model. The existing flag on "type" and "postId" keeps its current value of 2. The job is to name what is already there, not to rethink which flags each column should carry, so any question about whether that flag is right belongs in a separate discussion.

Nothing outside this class should need to change. The imports are additions only, and the ModelBuilder calls keep the same signatures because the constants are plain integer primitives that widen to int. The BioTableInfo and BookmarkTableInfo entity imports and anything that uses the final byte array from modelBuilder.build() stay as they are. If other hand-built model code in the project uses the same literals, it probably deserves the same treatment, but that needs a separate look.

For testing, the most useful check is to build the model with the new code and compare the resulting bytes against those from the current literal-based code. Any difference means a constant did not map as expected. Beyond that, opening a store created by the current build with the updated build should succeed without schema errors, and basic reads and writes on all three entities should still work.